The rat screen does not work out its vertical origin the same way everywhere. The background pass centres itself on the screen's own image height. The stats tab button set up in init, and the hover area in the label pass that shows the command description, instead centre on a fixed height of 166. If the image height is ever anything else, the button and the hover area drift away from the texture they belong to. All three places should use the same vertical origin. The background method's single-letter coordinate names should also be replaced with names that say what they mean.

There are three places in RatScreen that compute a top-left origin. In renderBg it is `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`, stored in locals named `i` and `j`. In init, where the "Статы"/"Скрыть" toggle is added, the origin is `screenLeft = (this.width - 248) / 2` and `screenTop = (this.height - 166) / 2`. renderLabels uses the same 248 and 166 to decide whether the mouse is inside the command box, from screenLeft + 116 to +198 and screenTop + 22 to +45, before it builds the description tooltip. So the texture's vertical placement follows imageHeight, but the button's and the hover box's placement follows a literal.

If imageHeight is 166, nothing is visibly wrong today. It is still a trap, because changing the screen height moves the background while the widgets and hit box stay put. The fix is to compute screenTop from `this.imageHeight` in init and in renderLabels, the same way renderBg does. Then every vertical offset is measured from the same point the texture is drawn at.

I am leaving the horizontal 248 alone. renderBg draws both textures 8 px left of its centred origin, so the relationship between the 248-based left and the imageWidth-based left is deliberate layout, and changing it could move the buttons. Vertically there is no such offset: both textures blit at the centred top directly. That makes switching the vertical origin to imageHeight the straightforward choice.

In renderBg I am renaming `i` and `j` to `screenLeft` and `screenTop`, which matches the other two methods and makes the offsets easier to read. I will also drop the `(float)` cast on the look-direction arguments to `drawEntityOnScreen`. mouseX and mouseY are ints here, so `screenLeft + 51 - mouseX` gives the same whole number, and it should widen to the float parameter implicitly. I should confirm that parameter is really a float so this compiles the same. Every blit and the gender icon at +52/+20 keep their offsets; only the names change.

For testing, I need to check that with the current imageHeight the toggle button, the stats panel and the command tooltip land exactly where they did before. After that, temporarily changing imageHeight should move the background, the button and the tooltip hover region together. The hover test should cover the edges: the comparisons are strict, so the exact boundary pixels, such as screenTop + 22 and screenTop + 45, stay outside the region.